The small-class map screen loads its web page, the one given the "jumpe" JavaScript bridge, over plain http. It should be requested over https so the page able to call into the app arrives over an encrypted connection. A test should lock this in.

MapActivity builds its WebView, adds a JsJumpInterface under the name "jumpe", and then loads ServerSetting.url() with an http default address. That page can call native code through the bridge, so it should be fetched over https. The fix belongs in the default string passed to ServerSetting.url(). I keep ServerSetting.url() as the one place that decides the final address, so that tests and overrides still work through its system property. What I still need to check is whether the override path can send back an http address. If it can, the default alone may not be enough.

For the test I clear ServerSetting.PROPERTY so the built-in default is used. I build the activity with Robolectric and assert that the WebView's last loaded URL starts with "https://". Other tests rely on the stub backend being set, so I call StubBackend.url() in a finally block to point the property back at the stub. The existing test that checks the bridge is registered and the back button finishes the activity stays unchanged.